The demo classes all lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters (e.d, e.p, e.z). Anyone reading the calling code can't tell from the call site what each call does: pick a number, build a list, or append items. Comments that refer to those calls are just as opaque. I want the helper and its three methods to have names that say what they do, with every caller and comment updated to match. Nothing the programs print or compute should change.

Right now this class calls three static methods on a class named e. e.d takes an int and its result feeds the tmpA/tmpB pairs in the "Useless calculation" arithmetic. e.p takes five strings and returns an ArrayList. e.z takes a list plus four strings and is called just before a shuffle, and the comments describe it as adding those items. From the call sites the intent is fairly clear. From the names it is not, and a reader has to open the helper to find out.

The need is readability, not a bug. The same pattern appears in FillerPrinter, RandomItemDemo, RandomSamples and probably other callers too. So I am renaming the helper class itself, along with its three methods, rather than patching one caller. I'll name them after what the callers use them for: the class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList and z becomes addAll.

I could leave e as it is and add descriptive wrapper methods beside the old ones. I could also hide the names behind static imports in each caller. Wrappers would leave two names for the same thing, and the single-letter ones would keep being used. Static imports would only move the unclear names into the import lines. A straight rename keeps one name per operation and touches each call site mechanically, so that is what I'll do. The helper stays in the androidx.fragment.app package, so each caller only needs its import changed from e to SharedHelpers.

The arguments and the surrounding logic have to stay exactly as they are. The bounds passed to randomInt are the same literals d received: 151 and 90 in main, 184 and 13 in throwFailure, and so on. The expression tmpA * tmpB - tmpA / tmpB is left alone, along with its comments about truncating division, int wraparound and the ArithmeticException when tmpB is zero. This work does not change how the helper picks its numbers, so any chance of a zero divisor is whatever it was before. The list-building calls keep their argument order, and the shuffle still happens after the items are added, so the random picks draw from the same grown lists.

Comments that name the old methods need updating too, or they will point at names that no longer exist. In printRandomCalculation a comment contrasts ListUtils with e.d. The Javadoc on printShuffledCalculation says items are added by e.z and then by addThreeForRandom. Both should name the new methods. Outside this file, every other importer of androidx.fragment.app.e has to switch in the same pass, or the build breaks. The helper's own source has to be renamed as well. I still need to search the whole project for any remaining reference to e, including reflection or string lookups, before I'm done.

For verification, the key check is that the project compiles with no reference to the old class left. Beyond that, a test should confirm that the renamed helpers behave as before. newArrayList should return a list holding the five given strings in order. addAll should append the four given strings to the end of an existing list. randomInt should respect the same bound contract the old d had. Running one of the demo entry points before and after should produce output of the same shape, with the randomness taken into account.